In NewHomeFragment, the address picker is opened with the bare number 555, and the result is matched against that same literal in onActivityResult. HomeFragment has the same pattern. Nothing ties the sender and the receiver together, so a typo or a later change could silently break address selection. The request code should be defined once and shared by every place that opens or handles the picker.

Right now, tapping tv_home_address while logged in calls startActivityForResult with HomeAddressActivity and the magic number 555. onActivityResult then switches on requestCode and handles case 555, reading the "detail" extra when resultCode is RESULT_OK. The number also shows up in a comment near the location client setup. Both ends depend on typing the same literal, and HomeFragment repeats that arrangement with 555 of its own. I'll reference a REQUEST_CODE constant on HomeAddressActivity from both the start call and the case label. Keeping the code on the activity that is launched, rather than as a private field in each fragment, puts the whole contract next to the picker.

For the switch to compile, the constant has to be a compile-time static final int, and its value should probably stay 555 so behavior does not change. The comments that mention 555 should name the constant instead. HomeFragment needs the same update in its start call and its onActivityResult check. A test should confirm that choosing an address still comes back through this branch and fills in the "detail" text. It should also confirm that other request codes fall through without effect, as they do now.